The score submission code is hard to read and maintain. Strings are assembled through long chains of explicit builder calls. The hex-padding loop in the MD5 helper hides its work in the header of an empty-bodied `for`. The submit task reaches the outer object's phone model, version and base URL through odd public static helpers that take the instance as an argument. I want this tidied into plain, idiomatic Java so that future changes to score submission are easier to review. The request parameters, the computed key, the move log and the toast messages must stay exactly as they are today.

Several things in the current code are hard to read. `md5Hex` digests the input and hex-encodes each byte, padding with a leading "0" inside a `for` whose header does all the work and whose body is empty. The catch variable is named `unused`. When the player wins and the game is launched, the move log is built by looping `i` from 0 while `i < ttt_move_log.size() - 1`, and each step creates a fresh StringBuilder with a cast to String. Inside the submit task, the phone model, version and base URL are read through `ScoreSubmitter.getPhoneModel(ScoreSubmitter.this)` and its siblings. These are public static methods at the bottom of the class that only return the instance's fields. The toast text in the result handler is also built with StringBuilder chains.

None of this is broken; it is just noise. The task already refers to `ScoreSubmitter.this`, which means it is an inner class and can read `phoneModel`, `version` and `baseUrl` directly. The static helpers add a public surface for no benefit. I could keep them and only shorten the call sites, but then three pointless public methods would stay on the class. Dropping them and reading the fields directly is clearer. Before I delete them, I still need to search the project for other callers. I also need to confirm that nothing inside the task shadows those three field names, such as a parameter or local called `version`. Otherwise the direct reference would bind to the wrong thing.

For the string building, I'll switch to ordinary `+` concatenation, which compiles to the same appends. The `key` value is the case that matters most. It must come out character for character the same: phone model, the int version, "x", steps, "x", difficulty, date, then the salt literal. Concatenating an int gives the same decimal text as `append(int)`, and the pieces stay in the same order, so the result is unchanged. `String.valueOf(version)` for the version parameter is untouched. The URL stays base URL followed by "save_new_score.php".

In the move log, I'm dropping the `(String)` cast. If `ttt_move_log` holds only strings, the output is identical. A null element currently appends "null", and concatenation does the same. The one real difference is a non-String element: the cast would throw today, while concatenation would call `toString`. I'm fairly sure the list only ever holds strings, but it's worth a glance at where it is filled. The loop bound and the `trim()` afterwards stay as they are.

The padding loop becomes an initialised `String s` followed by a `while (s.length() < 2)` loop. That is the same logic, just visible. `digest[i] & 255` still keeps the value in 0–255, so at most one zero is ever added. I'll rename the catch variable to `e`, and the fallback still returns an empty string. In the result handler, the three branches are unchanged. "[ok-update]" and "[ok-add]" each append a newline plus the matching resource string. The toast shows `score_saved` followed by `addText`, with the same type argument, 2.

For tests, I want `md5Hex` checked against a known input whose digest contains bytes below 0x10, so the zero padding is exercised. The result should be 32 lowercase hex characters. I'd also check that the key input string is assembled in the same order from sample values, and that the move log joins all but the last entry with newlines before trimming. Finally, the toast text for each server response should match what it produces today.